In MyCommissionActivity, the code that shows the commission total uses vague local names (bal, b, f1). They make the two-decimal half-up rounding of the total hard to follow. Rename them to say what each value is, with no change to what the screen shows.

The handler parses resphandler.getTotal() into a Double called bal. It wraps that in BigDecimal.valueOf as b and rounds to two places with ROUND_HALF_UP into f1. Then it sets tvaddup to String.valueOf(f1). The name "bal" suggests a balance, but the value is the total. "b" and "f1" say nothing. I will call them total, exact and rounded. These names match the comment above them. I keep BigDecimal.valueOf, not new BigDecimal, because valueOf works from the double's decimal text, so 1.005 still becomes 1.01, as the comment says.

The available amount is still formatted with DecimalFormat("#0.##"), and I leave that alone. The display difference between the two fields, with 100 showing as "100.0", stays as it is. This is only a rename, so behaviour should not change. A test could check that a total of "1.005" shows "1.01" and that "100" shows "100.0".